In edit mode on the profile screen reached from Settings, the photo can't be changed. The avatar doesn't respond to taps and no edit icon appears. Tapping the photo should offer the album or the camera, and the picked image should become the user's avatar, stored on the server.

Today enableEdit only makes the rows clickable again and shows their arrows: capaNombre, capaTraining, arrowMetrics and the rest. Its doc says it changes only those. So whatever disableEdit does to editPhoto and userAvatar is never undone. The edit icon stays hidden and the avatar can't be tapped, and the photo-source dialog never opens. In enableEdit I also set editPhoto visible and make userAvatar clickable, and I reword the doc to say it undoes disableEdit. The alternative is to wire clicks elsewhere, but keeping enableEdit symmetric with disableEdit is simpler. I should still check that disableEdit really hides and disables both.

The fix doesn't stop at the fragment. SettingsActivity has to forward onActivityResult for the album (1002) and camera (1003) requests to the registration manager. uploadAvatarUser in ProfileUserViewModel currently returns a "Not implemented" error and needs a real upload that refreshes the session's user. The test should open the profile and enter edit mode from the toolbar. It should assert the avatar is clickable, pick an image from the album and save it in the editor. Then it checks that the session's avatarUrl is the server's new URL and that the served image is square.